The default uncaught-exception handler set up in the Application class uses parameter names, paramThread and paramThrowable, that are unclear and don't match the usual style. Rename them to plain, readable names so the handler is easier to read, with no change in behavior.

Right now the Application subclass saves the previous default uncaught-exception handler and installs an anonymous Thread.UncaughtExceptionHandler. Its uncaughtException method logs the throwable under the "ERROR" tag with "UNCAUGHT EXCEPTION", then passes control to the previous handler if there is one. The logic is fine. The problem is only the parameter names: paramThread and paramThrowable carry a prefix that adds nothing and reads oddly next to the rest of the class.

I'll rename them to thread and throwable and update the Log.e call and the previous.uncaughtException call to match. The parameters are local to the anonymous class, so nothing outside it needs to change. The null check on previous and the log message stay as they are. No new test is needed, since behavior is unchanged. An existing check that logging and delegation still happen would still hold.